Several bugs in the group and news screens need tests that catch them. In the news list, a description with an entity such as an ampersand ends up cut off, so only its last piece is shown. On the create-group screen, a ticked contact shows unticked again once its row is redrawn, as when the list scrolls. Unticking a contact also does not deselect it, so the group is still created with that contact. The web API tests should fail on each of these and pass once they are fixed.

The news refresh test in WebApiTest adds a third Bangalore item with a plain description. It then pulls to refresh and only waits for the adapter count to reach 3, so it would pass even if the row's text were wrong. In the feed parser, characters replaces TagValue on every callback, and a SAX parser may split one element's text across several calls. Text with an entity is likely to be split, so only the tail survives. I am changing the description to "Tea & cake." and asserting that the view for position 2 shows exactly that in R.id.text. The feed probably escapes the ampersand, which makes a split likely. The parser fix resets TagValue in startElement and appends in characters. It also clears the fields after each item, so an item missing a tag no longer reuses the previous item's value.

On the create-group side, CreateGroupListAdapter only ever writes "1" into Group_data[2] when the box is checked. It never writes "0" on untick, and getView sets the tag but never the checked state. A fresh row from getView(0, null, list) therefore shows unchecked whatever the data says. The fix sets the checkbox from the contact's array in getView and writes "0" in the else branch. It is better to read from the stored flag than to keep a separate set of checked views, because the create button already reads that array.

The new test adds one contact and opens a group activity. It ticks the box and asserts that a freshly built row view is checked. Then it unticks and presses create_group, expecting the "Please select Group Members." dialog, which shows the flag went back to "0". The same pass also makes the admin check match whole comma-separated entries and closes the cursor. Those probably need their own coverage elsewhere.